Several names in this code describe the wrong thing, which makes it harder to read. One local called `expectedSize` actually holds a file version number. The public search entry point and its per-book helper have generic names that hide the fact that they run a full-text search over page text and footnotes. I want these renamed so each name says what it is, with no change in behaviour.

In `isBookFileOutdated`, the value read from `BookmarkStore.getBookFileVersion` goes into a float named `expectedSize`. It is then compared with `getBookVersion`, so the check is version against version, and "size" misleads anyone reading the comparison. I'll rename it `fileVersion` and keep the strict `>` comparison as it is. `searchBooks` reports progress, collects per-book `BookPages` results and sorts each one's pages. The private helper it calls counts pattern matches in each page's decrypted text and footnote. Names like `searchFullText` and `searchBookText` state that this is text search rather than a lookup by book metadata, and the first matches the `FullTextSearch` parameter it already takes.

This is a pure rename, so the bodies stay as they are: cancellation flag, handler posts, sorting and the `count > 0` filter. The public method has a caller in `FullTextSearchRunner`, which must switch to `searchFullText`. I'll tidy its local names while I'm there, and any other callers still need a project-wide search. The helper is private, so only this file is affected. No test needs new assertions. A build that compiles and a search that returns the same results as before is enough to confirm the rename.